The phone-login bridge needs to read the partner lookup's phone, the login token and user id, and the user's avatar, nickname, phone and coins from the parsed API responses. These response types have no accessors today, and the user id must be available as text for storage.

Today the three nested response classes in ApiData expose only public fields. Authorization.Response holds a String phone. The info response, probably GetInfo.Response since ServiceApi's getUserInfo returns it, holds avatar, nickname, a long phone and an int coin. Login.Response holds an int user_id, a token and expires. The new ApiResult and the beans in the bean package all use getter style, so I'm adding plain getters to match. Each returns its field with the declared type, and the fields stay public so existing direct reads keep working. Parsing probably goes through fields, so adding methods shouldn't affect it.

The exception is getUser_id, which returns String.valueOf(user_id). I want one place that converts the id to the text form it is stored in, not a conversion at each caller, and the javadoc says so. expires gets no getter because nothing needs it yet. A test should check that getUser_id returns the decimal text of user_id and that the other getters return the parsed values unchanged, keeping phone as long in the info response and as String in Authorization.